On the H5 login page, tapping 注册 or 重置密码 briefly shows the register or reset-password page, then drops straight back to the login page. Users cannot register or reset their password from the app. Each link should open its own page and keep it on screen.

In onWellebexCreate the URL handler checks the incoming url with a series of independent if blocks. First comes the reset-password case, then indexOf("register"), then indexOf("login"). Every page lives under the hyqh/login/ folder, so register.html and the reset page also contain "login". The register branch loads register.html, sets the title to 注 册 and shows the home button. Then the login branch also matches, reloads login.html, resets the title to 登 录 and hides the home button. The reset page gets overridden the same way.

I could tighten the login test to match "login.html" instead. Chaining the checks with else-if is simpler and keeps the existing order, so the more specific cases win before the generic "login" one. A real login URL still reaches its branch, assuming it contains neither "register" nor the reset keyword. A test should drive shouldOverrideUrlLoading with register.html and then resetPassword.html, and assert that the last loaded URL is that same page.